The default colour palettes for text colour and text background colour in the text UI config are hard to read. White and black are written as raw negative hex literals. The transparent background entry is built from a bitwise expression that always evaluates to zero, and it needs a comment to explain that. Anyone maintaining these palettes has to decode the numbers to know which colour each entry is. The named entries should be readable at a glance. The palette contents, their order, and the default transparent background must stay exactly as they are.

Right now textColorList and textBackgroundColorList build their ColorItem entries from integer literals. White is ColorAsset(-0x1) and black is ColorAsset(-0x1000000). The transparent background entry is ColorAsset(0x00ffffff and 0). Masking anything with zero gives zero, and a comment above that entry explains this and notes that the entry becomes the default background because it is the first non-pipette item. The code works. The problem is readability: a reader has to work out that -0x1 is opaque white and that the "and 0" expression is just alpha 0. The comment exists only because the expression hides its own meaning.

I'll use the Android framework constants from android.graphics.Color, which means adding that import next to the existing Paint import. Color.WHITE is 0xFFFFFFFF, which as a signed Int is -1. Color.BLACK is 0xFF000000, which is -0x1000000. Color.TRANSPARENT is 0. Each replacement therefore gives exactly the value it replaces, so nothing changes at runtime. The constants are compile-time ints, so they work in these initialisers the same way the literals do.

I could also turn every entry into a named constant, such as gray, light blue, blue and purple. The framework has Color.GRAY, but it is 0xFF888888. Our gray is -0x828283, which is 0xFF7D7D7D, a different colour. Swapping it would quietly change the palette. The blues and purple have no framework equivalents. I'll limit this to the three entries whose framework constants match exactly and leave the other literals as they are. A Color.parseColor style rewrite would add runtime parsing for no benefit, so I'm not doing that either.

The comment on the transparent entry should stay, but shorter. The note about the masking is no longer needed. The part that matters is that this entry is the default background because of where it sits in the list, so the order has to be kept. The pipette item stays first in both lists and the order of everything after it stays the same, so default selection and index-based persistence, if anything relies on it, behave as before. No other file needs to change, because the public properties keep their types and contents.

A unit test should check that the ColorAsset values in both lists, in order, match the previous integers. That means white as -1, black as -0x1000000, transparent as 0, and gray still -0x828283. It should also check that the first non-pipette entry of textBackgroundColorList has alpha 0. That protects both the default-background behaviour and the unchanged gray, which is the entry most likely to be "cleaned up" wrongly later.